LoadDataActivity, the screen that receives a file from outside the app, still calls helpers that the rest of the app is moving away from. Its status bar setup, its toasts, its file copy and the copy callback all use old entry points, and the callback comes from an androidx import whose name is unclear. Now that the base activity, the home tab screen and the VIP and list fragments share one status bar helper and one toast call, this screen should match them. It needs to build against the current helpers and keep its behaviour: it should look the same, copy the incoming file and record or report it as before.

The activity first sets up its status bar with StatusBarHelper.applyStatusBarStyle and applyStatusBarMode, then calls LitePal.initialize, because the queries in handleIntent depend on it. When the copy target does not exist yet, handleIntent runs FileCopier.copy(originFile, copyFile, a_2()) inside viewModel.execute. If the result is true, it looks up a tier 0 FileBean row with the same name. If that row exists, it shows the "原文件已存在,现在已被覆盖!" toast through ToastHelper.show. If not, it saves a new FileBean. The branch where the copy already exists runs the same lookup and uses the same toast.

These calls point at names that are going away. The base activity, VipFragment, HomeTabActivity and MYBaseListFragment now all make the status bar translucent and light through QMUIStatusBarHelper. Toasts in the base activity and the delete-failure handler go through ToastHelper.showToast. The copy helper and its callback are imported from the copier and callback packages in the home page view model. This screen has to follow, or it points at APIs that are being retired. The a_2 callback has an unclear name and no clear purpose, so I'm replacing it with CopyCallback, the same callback the other copy site imports.

MYBaseActivity probably already sets translucency and light mode during its own setup, so I could drop the calls here. I'm keeping the pair, translucent then setStatusBarLightMode, because HomeTabActivity does the same and this way the screen doesn't depend on when the base class setup runs. LitePal.initialize stays after the status bar calls and before any query. The toast text, the name-plus-tier-0 lookup and the strict check that the copy result equals true stay as they are. Only the method names and imports change, and FileCopier.copy keeps the same three arguments.

Other callers of the old statusbar package, of ToastHelper.show and of files.FileCopier still need checking across the project. For tests: launch the activity with an incoming file that has not been copied yet, and check that a tier 0 FileBean is created. Launch again with the same name, and check that the overwrite toast appears and no duplicate row is added. Also check that the status bar is translucent with dark icons, as on the home tab screen.